The panel counter view's attribute keys currently live as an enum nested inside the NavPanelCounterView interface. Other views in viewkit are moving their attribute enums out to top-level types next to the view interfaces. The panel counter should follow the same layout so that the mobile implementation and any other callers refer to it consistently. The move must not change behaviour. The same constants, value types and documentation must remain; the model, the filtered child models and the premium-button listeners must work exactly as before; and everything must still compile.

Today NavPanelCounterView declares a nested enum, Attributes, that implements Model$Attributes. It holds nine constants: the start, end and low counter values and GO_PREMIUM_BACKGROUND, all Integer; COUNTER_LABEL as CharSequence; GO_PREMIUM_LABEL as String; and the listener and callback keys. The interface itself extends NavView over that nested type. The mobile implementation, MobilePanelCounterView, uses the enum in two forms. In some places it qualifies it as NavPanelCounterView.Attributes, for example the model field, setModel's parameter and the GO_PREMIUM_BACKGROUND writes. Most other places use the bare simple name Attributes, which resolves through the inherited member type.

The plan is to move the enum to its own top-level type in the viewkit package, NavPanelCounterView$Attributes. It keeps the same constants in the same order, the same value types, the same getType and the same Javadoc. NavPanelCounterView then extends NavView over the new type and no longer needs its own imports of Model$Attributes and Model. The same kind of move is already underway for the swipe, password-recovery and other views. Doing it the same way here keeps the pattern uniform. The dollar sign in the name is unusual, but it follows what those other views use, so I keep it.

Once the nested enum is gone, both forms of reference in the mobile view break. The qualified NavPanelCounterView.Attributes simply no longer exists. The bare Attributes is the more subtle case: it would stop resolving, or it could quietly bind to some other inherited Attributes type if one is in scope. So I will change every reference to the new top-level name and add an import for it, because mobileviewkit is a different package. A tidier-looking shortcut would be to keep a nested alias or to rely on the simple name, but Java has no type aliases. Leaving any unqualified Attributes behind is exactly the kind of ambiguity this move should remove.

The places to update are these:
- getModel, which must return and construct a BaseModel keyed on the new enum's class.
- setModel, including the FilterModel type arguments and the addFilter mappings for the label, the three digit views and the premium button.
- The four addModelChangedListener registrations.
- The start, end, low and background listeners' getInt and putInt calls.
- The four animation hooks that read ANIMATION_LISTENER callbacks.
- The measurement path that reads MEASUREMENT_FINISHED_CALLBACK.

NavLabel.Attributes, NavButton.Attributes and NavCounterDigitView.Attributes stay nested and keep their qualified form in this file. Any other code that implements or drives NavPanelCounterView probably also names the nested type, so I still need to search the project for NavPanelCounterView.Attributes and fix whatever it turns up.

Behaviour should not change. The listener logic, including the comparisons that choose between R.attr.f and R.attr.M and the appliedBackgroundAttr check, is untouched. The ordinals stay the same, which matters if BaseModel stores values per enum constant. Every constant still passes a class literal, so getType never returns null. The remaining risk is mostly compile-time: a missed reference, or a stray simple-name use that silently binds to the wrong type.

A test should pin down three things. First, the new enum exposes the same constants with the same getType results. Second, calling getModel on a fresh view returns a non-null model typed on the new enum. Third, writing COUNTER_START_VALUE, COUNTER_END_VALUE and COUNTER_LABEL through that model still reaches the digit views and the label through the filters. It would also help to check that the ANIMATION_LISTENER and MEASUREMENT_FINISHED_CALLBACK callbacks registered on the model are still invoked by the enter and exit animation hooks and after measurement.